In HotCourseActivity, some local and parameter names do not say what they hold. The map-key loop variable is called `arr`, and the grid adapter's `getView` parent parameter is `arg2`. Rename them so the code reads clearly, with no change in behaviour. This matters because readers should not need to trace types to follow the code.

In `getList(int i)`, the loop walks `hotResult.keySet()` with a variable named `arr`. It is actually a String map key, which the code splits on "_" and compares, by its first part, to `i + 1`. The name suggests an array, which is misleading. In the adapter's `getView`, the third parameter is the `ViewGroup` parent, but it carries the generated-style name `arg2`. I'll rename them to `key` and `parent`. Those match what they hold, and `parent` is the conventional name Android uses for that argument.

This is a pure rename inside method scope. `getView` keeps the same signature types, so the override still applies, and no callers change. The body of `getList` behaves exactly as before. It still keeps the list of the last matching key when the loop ends, and an empty list when nothing matches. The same cleanup is going into the other activities and fragments. A test here only needs to confirm the code compiles and the grid still renders the same items for each category index.